Several callers still reach the shared singletons (TopDeviceManager, SurveyDataManager, AppPreferences) through getInstance with a null argument cast to Context, and import android.content.Context only for that cast. Now that the accessors are being simplified, these casts and imports are noise and may fail to compile or mislead readers. The call sites should read plainly and carry no unused imports.

In CollectController, onCodeChanged, getCode and the two places that save process items call TopDeviceManager.getInstance((Context) null) or SurveyDataManager.getInstance((Context) null). The same pattern appears in SettingLimitFragment and in two tool activities that check AppPreferences.getInstance((Context) null).getUnitArea(). A cast on a null argument only matters when overloads would otherwise be ambiguous. The reworked getInstance methods probably leave a single one-argument overload, so the cast no longer picks between anything. In every one of these files, Context was imported only for the cast, so the import goes too.

I prefer dropping the cast and passing a bare null over the zero-argument or getInstance(activity) forms the code also suggests. It changes nothing about which instance is returned. Passing activity, as CollectManager does, could change behaviour if an accessor ever uses its argument. Before I finalise, I still need to check each singleton class and confirm that exactly one one-argument getInstance remains and that it accepts null. If a second overload survives anywhere, a bare null becomes ambiguous and the build breaks. There is no runtime behaviour to test. The real check is a clean compile of all touched files, plus a grep for leftover "(Context) null" casts so none are missed.